The client-side player class no longer compiles because the parent class has renamed several of the methods it overrides. Its overrides need to follow the new names so the client builds again and keeps its current networking and health behaviour.

ClientPlayer extends PlayerInventory, and four of its @Override methods are being renamed. One sends a CloseWindowPacket(4, 0, 0, 0, 0). One swallows entity items so the client never adds them to the world itself. One calls super and then queues a ClientStatusPacket with status 1. The last subtracts its argument from health. The parent's method names are changing, and related code elsewhere is being moved to new names too, such as spawnEntity and MathHelper.floor. Once that happens, each of those four @Override methods points at a method that no longer exists and the build fails. Dropping the annotation would also be wrong, because the methods would silently stop being called.

So I rename each override to the parent's new name and keep the bodies as they are. The super call inside the status-packet method has to follow the rename as well. Some new names, like an exhaustion-style name for the method that lowers health, read oddly next to what the bodies do. I still take them as the parent defines them, and the parent should probably get a check to confirm each one lines up with the intended behaviour. A test should call each renamed parent method on a client player and check three things: the close-window packet and the status-1 packet are queued, health drops by the given amount, and no item entity is spawned.